Two test classes, AppStartTest and UserManagerServiceImplTest, each carry their own private copy of the same reflection helper. It digs the registered AppsFlyer conversion listener out of the AppsFlyer library so the test can play AppsFlyer's servers. The duplicates can drift apart, and every new test that needs attribution would copy them again. One shared way for tests to reach that listener is wanted.

Right now AppStartTest has a private static conversionListener(). It walks the declared fields of AppsFlyerLib.getInstance()'s class, finds the one typed AppsFlyerConversionListener, makes it accessible, and reads it statically. It returns null if no such field exists. The test polls it up to 200 times, sleeping 50 ms and idling the main looper each time, until the splash has registered. Then it fails attribution and checks that the content fragment's tag is "UNRECOGNIZED". UserManagerServiceImplTest has a byte-for-byte identical helper and feeds it onConversionDataSuccess with campaign data. Two copies of fragile reflection is the problem.

I'll move the helper into ServerSessionFixture as a public static appsFlyerConversionListener(). That class is already the shared test harness standing in for the backend, and "this host plays AppsFlyer" fits there. A new utility class would mean one more place for little gain. The behaviour stays the same: the field is still read as static, null still means nothing registered yet, and the value is whatever listener the app registered last. AppStartTest's polling loop therefore still works unchanged. Both tests switch to the fixture call and drop their now-unused imports of Field, and in UserManagerServiceImplTest also AppsFlyerConversionListener. AppStartTest still uses that type and AppsFlyerLib elsewhere, so those imports probably stay. The existing assertions in both tests already pin down the behaviour, so no new test is needed.